The resource package download opens an HTTP connection but never releases it. This happens when the server answers with a non-200 status, when an error occurs, and after a successful download. Each download attempt should free its connection and any error body no matter how it ends, so repeated or failed downloads don't leak sockets or connection resources.

Today the download branch declares the HttpURLConnection inside the try block, calls connect(), and throws an IOException when getResponseCode() is anything other than 200. The catch logs the exception through Logger2 and clears the downloading flag on the wrapper's secondary ResourcePackage. Nothing ever calls disconnect(). On the non-200 path the server's error body is also left unread and unclosed. So every failed attempt, and probably every successful one too, keeps the underlying connection open.

I'll move the connection variable out of the try so a finally block can reach it, and call disconnect() there if it's non-null. That covers success, the status-code failure, and exceptions from openConnection or the stream work alike. Disconnecting in each exit path would be easy to miss. Before throwing on a bad status, I'll close getErrorStream() if it isn't null. It can be null, for example when there is no body. The existing logging and the downloading-flag reset stay as they are. A test should confirm that disconnect() runs for a 200 response, a non-200 response, and a thrown IOException, and that the error stream is closed on a non-200 response.